The view models still reach their shared LiveData through Java-style getter calls such as getActionLiveData() and getFailureActionLiveData(). In Kotlin these should read as plain property access, like the rest of the code. The login screen's register, sign-in and skip actions, among others, need this cleanup. The emitted values must stay exactly as they are.

LoginViewModel posts "open_register", "open_sign_in" and "skip" by calling getActionLiveData() and setting its value. The same Java-style getter call appears across other view models and fragments, for example ForgetPasswordViewModel, EventsDetailViewModel and InStorePlayListsFragment. It is probably left over from a base class that exposed getter methods, and it reads oddly in Kotlin. Once the shared LiveData is exposed as Kotlin properties, every caller should use actionLiveData, failureActionLiveData and centerProgressVisibility directly. Keeping getter wrappers as well would leave two ways to reach the same object.

The action strings must not change, including the leading space in " action_back", because observers compare exact text. The analytics calls before each post also stay as they are. Other getters, such as getProfileImage, getDeviceSettings and the story track model fields, should become property access in the same pass. I still need to check that no Java caller depends on the old names. A test should confirm that each click posts the same string as before.